The reward video delegate reports an expiry time for a loaded ad that is always 30 minutes after the moment of the query. Asking later pushes the expiry later, so the ad never looks expired. The expiry should be fixed at 30 minutes after the ad actually loads, so that stale ads can be detected and discarded.

Right now `getExpireTimestamp()` returns `SystemClock.elapsedRealtime() + 1800000L` each time it is called. The comment already admits this moves forward with the clock. Any caller comparing the result against the current `elapsedRealtime` will always see 30 minutes left, so a cached `mttRewardVideoAd` can be shown long after it should have expired. The fix is to record the deadline once, at the point the load succeeds, and have the getter return that stored value. I'll add a `mExpireTimestamp` field and set it right next to the assignment `mttRewardVideoAd = ad`. That assignment happens before the listener is notified, so a `showAD` or expiry check made from inside `onSuccess` already sees the right value.

Before any load succeeds, the field is 0, which reads as already expired. That seems like the correct answer for a delegate with no ad. A reload resets the deadline, which matches the new ad. I should probably check how callers use this value, but the method's contract stays the same. A test should load an ad, advance elapsed time, and assert that repeated calls return the same timestamp, equal to the load time plus 1800000 ms.